When a user removes a photo card, the "removing card" progress dialog is never closed. It stays on screen after a local temporary card is removed and after a server-side delete finishes. It should close once the removal is done.

Right now onClick calls ProgressDialog.show and discards the returned dialog, so nothing can dismiss it. For ids starting with TMP, the card is cleared locally, a card-update broadcast goes out, and finishWithResult(true) runs, with the dialog still attached. For every other card, a DeleteCardTask runs asynchronously, and nothing closes the dialog when it completes. I'll keep the returned dialog. In the local branch I dismiss it just before finishWithResult.

The asynchronous branch needs a hook that runs after the task completes. PhotoCardEdit already has an empty onSubscribeFinished callback, which is probably invoked when that work ends, though I should confirm that DeleteCardTask actually triggers it. I'll store the dialog in a removeProgress field on the activity and dismiss it there if it is non-null. I prefer that over passing the dialog into DeleteCardTask, which has a separate constructor signature. A test should check that the dialog is gone in both branches.